In the maintain list of the home screen, when the server answers a request with a body that is not valid JSON, the loading dialog closes but nothing tells the user what went wrong. They should see a short toast saying the data could not be parsed, so the screen doesn't just fail silently.

Inside `onSucceed` of the request callback in `HomeMaintainAdapter`, `context.hideLoading()` is called before the body is handed to `new JSONObject`. That order is deliberate, so a malformed response still closes the dialog. When parsing fails, the `JSONException` catch only calls `e.printStackTrace()`. The dialog goes away and the user is left with no result and no message, which probably reads as a success that did nothing.

The fix is to add a `MyToast.show("数据解析失败")` call in that catch block, after the stack trace is printed. I'm keeping `hideLoading()` ahead of the parse so the dialog still closes on every path. I'm not routing this through the status-code branch, because that branch only runs once the JSON is valid. The comment above `hideLoading()` also needs updating so it no longer says the error is only printed. A test should feed a non-JSON body and check two things: the loading dialog is hidden, and the toast text appears.